The test class Javadocs in the clearing tests label what they cover with internal tracking codes such as J25-J28, J10, J38, J40, J29 and J39. Readers without the tracker cannot make sense of these. The comments should name only the operations, result types and handlers under test, so they stay readable on their own.

The Javadoc on BankClearingTest lists what it exercises as codes with labels attached. It says J25-J28 for the bip_dbqf, bip_dbqfcx, bip_dbtx and bip_dbtxcx operations on bip_clearing, J10 for PayoutsResult, and J38 and J40 for DepositHandler and ReconciliationHandler. ClearingPushTest does the same, with J29 for bip_push_down and J39 for DepositPushHandler. These codes mean nothing inside the code, and they would go stale if the tracking scheme is renumbered. The real names beside them already say what is covered.

The fix is to drop the codes and keep the names. I don't renumber or move the mapping into the comments, because the test classes should not depend on any external numbering. The rest of the comment stays as it is, including the note about the seed's company 20000, store STORE20002 and merchant BANKMERCH20001. Other test files probably carry the same kind of prefixes and need a look. This only touches comments, so behaviour does not change and no new test is needed.